The dispatcher that hands uncaught errors to registered handlers is harder to read than it should be. It spells out fully qualified names inline, such as runtime.Outcome, errors.SuppressedErrors and iteration.SequenceLists. The dispatch parameter is called `job` even though it is an execution context. The try/catch that attaches a suppressed cancellation error also has several unused locals and one-use temporaries. I want this file to read like ordinary Java: real imports, a parameter name that says what it is, and no dead locals. Behaviour must stay exactly the same, because crash reporting is a bad place for surprises.

Today the handlers list is built by calling iteration.SequenceLists.toList on iteration.IteratorSequences.fromIterator over a ServiceLoader iterator, with both names written out in full. `dispatchUncaught` takes a `continuation.ExecutionContext job`. It gives that value to every handler, and a handler that throws is caught without ending the loop. After the loop, inside a try, it builds a JobCancellationException for the context and attaches it to `e` as suppressed through errors.SuppressedErrors. It then calls runtime.Outcome.of with runtime.UnitValue.INSTANCE. The catch wraps any failure through runtime.Failures.create and also passes it to Outcome.of. Both the try and the catch declare a `runtime.Outcome.Companion holder` that is never read. The try also keeps the unit value in a misleadingly named `resultHandler`, and the catch keeps the failure in `fallback`, each used once.

Nothing is broken. The trouble is only that the code is hard to read. The fully qualified names hide the real flow, and the dead `holder` locals look as if they mean something when they do not. The name `job` suggests a job object, while the type is ExecutionContext.

I plan to add imports for ExecutionContext, SuppressedErrors, IteratorSequences, SequenceLists, Failures, Outcome and UnitValue, and use the simple names. I will rename the parameter to `context` and fix the comment that mentions it. I will drop both `holder` locals and inline the single-use temporaries into the Outcome.of calls. I could also delete the Outcome.of calls outright, since their results are discarded. I am keeping them, because I cannot be sure Outcome.of has no side effects, and this change is meant to keep behaviour exactly as it is. Reading `Outcome.companion` into an unused local probably has no effect beyond possibly forcing class initialization, and Outcome.of is still referenced anyway. Even so, that is worth a quick check of Outcome before removing it.

The order of operations inside the try has to stay the same: the accumulateAndLog calls, the construction of the exception, addSuppressed, and then Outcome.of. The catch has to keep calling Failures.create before Outcome.of, with its logging calls in the same order. The simple imports must not clash with any class of the same name in app.crashhandler, and that still needs a look. Renaming a parameter does not affect callers. The handler interface's own parameter name does not matter for compilation.

The existing tests should pass unchanged. If there is no test yet, one should check three things. First, every loaded handler receives the same context and throwable. Second, a throwing handler does not stop the ones after it. Third, after dispatch, `e` carries a suppressed JobCancellationException built from the passed context, before the thread's uncaught-exception handler is invoked.